TransactionPageResult and many sibling model classes do their null checks and equality through an unclearly named helper, x30.k_2, using methods f and a. That makes the code hard to read and ties it to an opaque dependency. They should call the standard Kotlin runtime intrinsics instead, with the same behaviour.

Right now the TransactionPageResult constructor calls k_2.f(items, "items") to reject a null items list. Its equals compares items, filters and nextOffset pairwise with k_2.a. Going by how they are used, f is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll call those directly rather than write local Objects.equals or Objects.requireNonNull calls. That keeps the Kotlin-style exception and message for a null parameter, and it is the same move the other files in this batch make.

filters and nextOffset may still be null. areEqual treats two nulls as equal, so equals should behave as before. After the swap the x30.k_2 import goes and the Intrinsics import comes in. I should look for any other users of k_2 before deciding whether it can go too. A test should check that a null items argument throws and that equals holds across null and non-null filters and nextOffset values.